The search criterion class carries more than the search screens use. It has a decimal value type, null handling and a warning log for values it cannot decode. Its name getter is public but only used for its own search-line text. This makes the class harder to read and keep in line with the types that really occur. I want it cut down to the types the criteria use (String, Integer, Float, Boolean, date and time) and to set values only. Saved searches and search-line texts must come out the same for those cases.

Today Criterion<T> works on a value whose type can be String, Integer, Float, BigDecimal, Boolean, java.sql.Date or java.sql.Time. getEncodedValue returns null for a missing value and uses toPlainString for BigDecimal. setEncodedValue clears the value on a null input and picks a parser by type. It throws IllegalStateException for any other type, and it catches IllegalArgumentException so that a bad saved string is logged through a log4j logger and the value set to null. The value-to-text helper formats BigDecimal with Util.bigDecimalToStr. toString returns "" for a null value and otherwise builds the search-line part, using getName, which is public.

What I want is for this class to state only what it really has to do. The BigDecimal branches serve a type that I believe no criterion is declared with; I still have to search the criterion definitions to confirm that before dropping it. The same goes for getName: if nothing outside the class calls it, it can become private and stay the helper for toString. Dropping BigDecimal also removes the only reason for the BigDecimal import. Dropping the catch-and-log removes the only use of the logger.

I could keep the null guards and the catch as defensive code, but then the class keeps promising a lenient decode that hides a broken saved search behind a log line. Instead I make the contract explicit: getEncodedValue is documented as returning the set value's text (yyyy-mm-dd for a date, hh:mm:ss for a time). toString's documentation speaks of a set value, and of only the name for a true Boolean. setEncodedValue becomes a plain chain of type checks. The last branch parses a Time, which is the only type left after the others, so the explicit unsupported-type exception goes. The class comment's type list drops BigDecimal to match. Behaviour for the listed types with valid input stays as it is: the same parsers, the same toString forms, and Boolean still gives the name when true and "" otherwise.

The edge cases move onto the callers. With no guards, getEncodedValue on an unset criterion fails on value.toString(). setEncodedValue with null or a malformed string now throws from the parser instead of clearing the value, except for a Boolean criterion, where Boolean.valueOf gives false. A String criterion given null simply stores null. I need to look at the code that saves and restores searches and builds the search line. That code should encode only criteria that have a value and decode only strings this class produced; if it does not, it needs adjusting along with this.

The same trimming is happening in the result classes. BaptismResult, ConfirmationResult, FuneralResult and WeddingResult lose their id columns (congregation_id, person_id, bride_id, groom_id) from FIELDS and the getters for those ids and for the wrapped domain object. VPreview reshapes its history helpers and drops flagText. None of that touches Criterion directly, but it is the same kind of cleanup, so callers of any removed getters must also be checked.

A test should round-trip each remaining type through getEncodedValue and setEncodedValue and get an equal value back. Date and Time must give exactly yyyy-mm-dd and hh:mm:ss. toString must give the name alone for true, "" for false, and "name: value" for the other types.